The login flow in ConnectClient is noisy and harder to read than it needs to be. It force-casts the results of getMe, getMyDevice, getAppInstances and createAppInstance to the model types. It also keeps a throwaway alias for appService and gives the exchanged login token an unclear name. I want this section tidied so it reads cleanly and relies on the declared return types, with no change in behaviour.

Right now, after exchanging the login token with getPermanentToken, the result goes into a variable called token2 and is saved through tokenPersist. getMe() and getMyDevice() are then cast with `as UserResource` and `as DeviceResource`. getAppInstances is called with a local appServiceId that only copies appService, and its result is cast to AppInstanceResourceArray. createAppInstance is cast to AppInstanceResource. I am assuming these functions already declare those exact return types, so the casts are redundant. That is why I drop them rather than keep them for safety. If any of them actually returns a supertype, the compiler will flag the spot, and I will fix that function's signature instead of adding the cast back. I still need to confirm those signatures across the project.

Once the casts are gone, the AppInstanceResourceArray import is unused, so I remove it. I keep the AppInstanceResource import because buildAppInstanceResource and related code probably still refer to it. Renaming token2 to userToken states what it holds: the token issued for the logged-in user, which replaces the one saved just before it. I inline appServiceId as well. The query parameters, the orEmpty handling of ids, and the reuse-or-create logic all stay the same. A test should still pin down the existing behaviour: an existing instance is reused, a new one is created otherwise, and a missing id becomes an empty string.